The settings screens attach their inflated content to the content layout using bare -1 and -2 as width and height. These numbers are hard to read and easy to mix up. The calls should state plainly that the content fills the width and wraps its height, with layout behaviour unchanged.

In onCreate, WidgetSettingActivity inflates WidgetSettingBinding and adds its root to getContentLayout() using the two-int addView overload with -1 and -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the screen already lays out correctly. The problem is readability: someone scanning the call has to remember which negative number means which, and a swapped pair would be easy to miss in review. Using the named constants keeps the values identical and makes the intent visible. This file currently imports View but not ViewGroup, so I need to add that import.

Other screens repeat the same literals, so I'm fixing them together. TodoSettingActivity has the identical addView call. AppWhitelistActivity has it too, and its adapter also sets params.height and params.width to -2 and -1 directly. A shared helper on BaseActivity is an option, but the direct constant swap is the smaller change. No test is needed beyond checking that each screen renders exactly as before.